On the forgot-password screen, when the Geetest verification fails and the screen switches to the image captcha, the captcha state is not updated, so the image captcha may not reload later. A subscription also stays alive after the activity is destroyed. Both should behave correctly.

When the Geetest callback reports failure, the code calls showImageCaptcha() but never moves captchaState into state one. Elsewhere, the image is reloaded through captchaLoader.loadCaptchaImage() only when captchaState is non-null and isStateOne() is true. So after a failed Geetest check the user sees the image captcha view, but that reload path skips it because the state still says otherwise. The fix is to call captchaState.setStateOne() right before showImageCaptcha(). That keeps the state object as the single source of truth and avoids adding a second flag to track.

Separately, the activity holds a subscription that is never released on teardown. I'm overriding onDestroy to call ViewUtils.unsubscribeIfNeeded(subscription) before super.onDestroy(). That helper probably handles a null or already-unsubscribed value, but I should confirm it. A test should check that after a failed verification isStateOne() is true and the image reload fires. It should also check that destroying the activity unsubscribes.